The history list screen keeps track of which dropdown menu (the ranking types or the subjects) last filled its shared list. It does this in a field named with a single letter, `m`. Readers need the explanatory comment to understand what it means. Give this state a descriptive name so the item click handler and the menu-switch code read clearly, with no change in behaviour.

In HistoryListActivity, the private int `m` is set to 0 in the `R.id.ll_ranking` branch and to 1 in the `R.id.ll_math` branch. Both branches first clear `historyList` and refill it. The adapter's item click listener then checks `m == 0` to decide between treating the tapped item as an account filter, which updates the chosen flag and `type`, and treating it as a subject. The comment in that listener has to explain what `m` stands for. I'm renaming it `menuType`, which states its role directly. I'm keeping the int and the 0/1 values rather than switching to an enum or boolean, because that would change more than a naming cleanup needs and would alter the checks.

All assignments and the comparison have to move together, and the comment should refer to the new name. The meaning of 0 and 1 and the `== 0` check stay exactly as they are. I still need to check that nothing else in the class reads `m`. A quick manual check will do in place of a test: open each menu and tap an item. The ranking menu should still update `type`, and the subject menu should still handle subjects. I'm giving the single-letter SpannableString in RankingChartFragment the same treatment.